The shelf screen's bottom sheet does not handle its empty and loading states correctly. The sheet-content check fails to pick them out, so the screen may not build. An empty sheet should show the sold-item error with a working close action. A loading sheet should draw nothing.

In ShelfScreen the `when` over the sheet content matches ShelfSheetEmpty and ShelfSheetLoading as bare values. It uses `is` only for ShelfLanroRio. From how ShelfSheetContent is used here, these two names are probably nested types, not singleton values. A bare reference then either fails to resolve as an expression or compares by equality against something that is never equal. Either way, the empty branch would not reach showItemSoldError and the loading branch would not stay blank.

The smallest fix is to match all three cases the same way, with type checks. That is better than adding companion objects or singleton instances to ShelfSheetContent just to keep the value syntax, which would spread the change into the model. Because ShelfSheetContent may not be sealed, I still need to check whether the `when` stays exhaustive or needs a fallback branch.

A test should render each state. Empty content should show the sold-item error, and its close action should call onCloseBottomSheetClicked. Loading should draw nothing while the sheet keeps its minimum height. ShelfLanroRio should still show GemSocketsSheet.